Several data-binding implementation classes hardcode the numbers 161 and 0 for the viewModel variable ID and the "all properties changed" field ID. These numbers are only correct while the generated ID table happens to assign them. If a new bindable property is added, the IDs can shift. Bindings would then silently stop accepting their view model or stop reacting to changes. The bindings should track the real generated IDs.

Today ItemLiveSessionsBindingImpl's setVariable compares the incoming variableId against the literal 161 before calling setViewModel. setViewModel then calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as the whole-view-model change that sets the 0x1 dirty flag. The same literals appear in the sibling binding classes: header, height spacing, results event, profile header and the podium cards. The values are presumably copies of whatever the BR class assigned at some point. Those IDs are regenerated from the set of bindable names, so any addition can move viewModel off 161.

The fix is to reference BR.viewModel and BR._all directly and import com.dornevik.speedhive.BR alongside R. I'm not introducing a local constant per class, because that would just relocate the staleness. Every binding class with these literals has to change together. Some per-property branches also probably compare against other hardcoded field IDs, such as the 148 and 158 mentioned in the comments. Those still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a BR._all notification marks the binding dirty.